In delete mode, the bottom spacer of the route plan list picks its height from the general expired plan list, not from the expired plans that delete mode itself tracks. The two can disagree, which leaves the wrong gap at the bottom. The spacer should follow delete mode's own expired-plan state.

Right now ScheduleListBottomSpacerItem chooses the delete-expired bottom space when expiredPlanList is not empty, and the plain delete space otherwise. Delete mode already carries expiredPlanDeleteMap on pageModeUiState, with one entry per expired plan it can delete. Reading the outer list means the spacer can drift from what delete mode actually shows, for example if the two are refreshed at different moments. So I'll base the condition on pageModeUiState.expiredPlanDeleteMap instead. The map is nullable, so I compare isNotEmpty() against true, and a null map falls back to the plain delete spacing. The comment needs to say where the expired entries now come from.

The default branch stays as it is. Whether expiredPlanList is still used elsewhere in this item needs a look, and if nothing else reads it, the parameter can probably go. A test should check all three cases in delete mode: a null map, an empty map and a non-empty map, each with its matching dimension.